The keyboard-resize logic in ViewportResizer checks the Android version against the bare number 19 in two places. Readers have to remember that 19 means KitKat. The same check should state the named API level instead, so the intent is clear and linters stop flagging it, with no change in behaviour.

When diffHeight is more than a quarter of windowHeight, the keyboard counts as open and contentParams.height becomes windowHeight - diffHeight + statusBarHeight(). Otherwise, on the SDK-gated branch, it is set to windowHeight. In the keyboard-closed case the non-gated branch subtracts statusBarHeight() from windowHeight. Both branches gate on Build.VERSION.SDK_INT >= 19. The literal is correct, but it is a magic number, and Android lint usually asks for the named constant.

I replace both literals with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparisons and all height arithmetic behave exactly as before. I am not pulling the check into a helper or boolean field, because the goal is only readability of the existing two checks and each stays local to its branch. No other file needs to change. A test would confirm that contentParams.height is unchanged for keyboard-open and keyboard-closed inputs on API levels just below and at 19.